The delete-tags screen should list every tag along with how many recordings carry it, and it should refresh by itself whenever tags or their links to recordings change. After the user confirms deleting a tag, that tag should come off every recording it was attached to and then be removed completely. At the moment the tag DAO has no way to observe tags together with their counts, and it cannot delete a tag as a whole. It can only remove a tag from one recording at a time.

The Room implementation of ChunkedTranscriptTitleLoader already has per-recording tag operations such as insertTagToRecording and deleteTagFromRecordingId. It also has reactive queries like observeFavorites built on createFlow. It has nothing that reports tags with their usage counts, and nothing that deletes a tag from everywhere. The screen's view model needs both: a flow of tags with counts to feed the adapter, and a suspend delete that the confirmation callback can launch in viewModelScope.

For the listing, I use a LEFT JOIN from tags to tags_recordings, grouped by name, with COUNT(tags_recordings.foreign_recording_id). The LEFT JOIN keeps tags that have no recordings, and counting the foreign column rather than using * gives those tags 0 instead of 1. Each row becomes a Tag built from name and creation_timestamp, wrapped in TagWithRecordingsCount with the count converted to an Int. The flow watches both "tags" and "tags_recordings", so linking or unlinking a recording re-emits the list. Watching only "tags" would leave the counts stale.

For deletion, I first delete the link rows for the tag, then the tag row, inside one performSuspending call. That way the screen never sees a half-removed tag. Whether the schema cascades the delete probably still needs a look, but removing the links explicitly is correct either way. A test should check three things: an unused tag appears with count 0, the count for a tag shared by two recordings is 2, and after deleteTag neither the tag nor any of its links remain while other tags are untouched.